The bot search results screen force-casts the collected search state to a specific result type, even though the Bots category model probably already exposes that state with the right type. The redundant cast adds a needless runtime crash point and an unused import, and the comment overstates the constraints on the Bots tab. The screen should read the state directly, with an accurate comment.

Right now `BotSearchResultScreen` takes the Bots tab data from `searchViewModel.getCurrentTabData`, casts it to `BotsCategoryModel`, collects `searchResult` as state, then casts that value to `BotSearchResult` before reading `bots` and `loaderVisible`. The comment says both casts throw if the tab holds the wrong types. The first cast is still needed, because `getCurrentTabData` returns a general category model. The second is probably redundant: `BotsCategoryModel.searchResult` likely already carries a `BotSearchResult`, so the compiler knows the type and the cast only adds an unchecked failure path and an import. I need to confirm the declared type of `searchResult` before dropping it. If that type really is more general, removing the cast would not compile, and that would tell me the model needs a closer look.

My plan is to use `mSearchCategoryUiState.value` directly, remove the `BotSearchResult` import, and rewrite the comment so it describes only the one remaining cast to `BotsCategoryModel`. I won't replace that cast with a safe cast here. That would quietly hide a wrong pairing of tab and model, and the comment already states the contract. Nothing should change at runtime. A compose test that shows the bots list and the loader for a populated Bots tab would confirm that behaviour still holds.